The preference helper's methods carry odd numeric suffixes: getBoolean2, getInt2, putBoolean2, getLong3, remove2, and so on. Callers have to remember which number goes with which overload. That is confusing and error-prone. The names should be the plain ones (getBoolean, getInt, putBoolean, getLong, remove), and the prefName variants should be overloads of the same name. Every caller across the app, including this main activity's comment prompt and exit flow, must keep reading and writing exactly the same keys and defaults.

Right now this activity reads "Comment" and "StartCount" through PreferenceUtil.getBoolean2 and getInt2 to decide whether to show the comment prompt. It writes "Comment" back with putBoolean2 once the prompt shows. The back-press exit flow reads "setting_3g" with a default of false and "setting_wifi" with a default of true, both through getBoolean2. The suffixes add no meaning: the helper's comment says all of these methods use the default preferences.

I want to rename the helpers to their natural names. Where the numbers did seem to mark a difference, as with getLong3 and putLong3 taking an extra prefName, I'll make them overloads. The parameter lists differ in count, so Java resolves them unambiguously. Keeping wrapper methods with the old names would only prolong the confusion, so I'm renaming outright and updating every call site: this activity, AdActivity's recordStartCount, BaseMagazineDetail, the magazine list fragment, and any remaining callers. The compiler will flag any use I miss, since the old names will no longer exist.

Behaviour must not move. Keys, default values and the commit-based writes stay identical. The prompt still needs network, no prior "Comment" flag, and a start count of at least 10. A test should confirm that the prompt appears only under that condition and sets the flag. It should also confirm that the exit flow still chooses between exiting and showing the dialog based on the two setting preferences with the same defaults.